The Sand and Clouds filter constructors name their parameter exactly like the enum type it holds, so checks like the SandsOfTime or Fire comparison are confusing to read and easy to get wrong. Parameter names should follow normal Java naming, with no change in behaviour.

Today the Sand constructor takes a parameter called EffectType of type EffectType. It assigns it to this.effectType and compares it against EffectType.SandsOfTime to decide whether to set up Scale, Coverage and Relief or to treat boolPar[0] as preserve-transparency. Because a variable with that name is in scope, Java resolves the qualifier in EffectType.SandsOfTime to the parameter, not the type. The code still works, since the enum constant is reached statically through an instance, but it reads as if it compared the type with itself, and compilers flag it. Clouds has the same pattern around its Fire check.

I will rename the parameter to effectType and update the assignment and the comparison, so that EffectType now refers only to the enum. The assignment stays this.effectType = effectType, with the field made explicit, so nothing is shadowed in a way that matters. Other Filter subclasses probably use the same parameter name and still need a look. A test should pin down that Sand built with SandsOfTime still gets its Coverage parameter, that other effect types do not, and that Clouds built with Fire still gets Height.